FilterProcessor contains needless ceremony. It imports List only to walk a FilterGroup's members by index, and it stores the posted result Runnable in a local variable just to hand it to handler.post. The class should be tidied so it is easier to read, with group initialisation and result delivery behaving exactly as they do today.

When initialising a filter, the code checks whether it is a FilterGroup. If so, it casts it into a local, stores getFilters() in a List local, and loops by index to call initFilter on each member. That only matters because initFilter acts on a BlendModeFilter itself, so every member needs its own call. An enhanced for over the cast group's getFilters() does the same thing. Once that loop is gone, the java.util.List import has no other use I can find, so it can go. In the worker thread, apply runs and then a Runnable is built into a named local that exists only to be posted.

I'll pass the anonymous Runnable straight to handler.post. result stays final and is still captured, and the null-callback handling inside run() is unchanged. One thing to check is that getFilters() returns something Iterable, which it probably does as a List<BaseFilter>. Iteration order stays the same. Behaviour shouldn't change, so the existing tests should pin it down: every member of a group gets initFilter, and the callback gets the result on the handler's thread, or the result is dropped when the callback is null.